Row layouts across the UI code obtain their measure policy from a helper with an unclear name, `e0.k1_2.b`. A few callers use a differently named row-policy helper. This makes row construction hard to read and hard to search for. Every row call site should go through one clearly named, shared row-measure-policy entry point.

Right now the event card row, like most rows elsewhere, builds its `l1_2` measure policy by calling `k1_2.b(Arrangements.e, ui.Alignments.top, composer, 6)`. That name says nothing about the job, which is producing a row measure policy from an arrangement, a vertical alignment, the composer and a changed-flags int. The toolbar content already calls a `layout.RowPolicies.rowPolicy` helper, so the same job goes by two names. I'll route all row sites through `app.layout.RowPolicies.rowMeasurePolicy`. It keeps the same four arguments, so each call site changes only its callee and keeps its flag values (0, 6, 48, 54).

In this file I swap the `e0.k1_2` import for `app.layout.RowPolicies`. The `l1_2` type of `rowPolicy` stays as it is. The same swap applies in the match score row, the exclusive content, the match actions, the view utils and the other rows. The toolbar moves from the old `rowPolicy` helper to the new one. I still need to check whether anything else calls `k1_2.b`. A test should confirm that these rows measure and place their children exactly as they did before.